Before each layout node is started, our composable code references a node-factory holder whose accessor name varies by file: `companion`, `INSTANCE`, `Companion`, `COMPANION`, `instance`, `DEBUG` and others. It should touch the same `ComposeUiNode.Companion` that actually supplies the node constructor. That would give one consistent reference everywhere and make these emit blocks easier to read and keep in sync.

In this radar chart defaults class, three emit blocks each call `ComposeNodeFactory.companion.getClass()` right before `startNode()`. When inserting, each block then creates the node through `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call does nothing with its result and is probably there only to force the holder to initialize. So the block names one object for that access and a different one for construction. Across the other files, the holder field goes by several different names, and `INSTANCE` is the most common. I want all three blocks here to reference `ComposeUiNode.Companion` directly, so the access and the construction refer to the same type.

The change has to keep behaviour identical. The start/create/reuse/end ordering stays as it is, and so do the `startNode`/`endNode` balance and the `createNode` call. Only the expression before `startNode()` changes. I'm avoiding `getConstructor().getClass()` here to keep it plain. The same swap is needed in the other composable files. Once nothing uses the old factory holder, whether to keep or delete it still needs a look. Tests should confirm that the radar chart still composes and recomposes with the same node tree, and that the build no longer depends on `ComposeNodeFactory`.